The settings events are being renamed across the presentation layer. The logout button's event, for one, is named for a logout but actually opens security settings. The settings fragment still sends the old event types, so it will not compile once they change. The logout, change-PIN and login buttons must keep triggering exactly the same interactor calls they trigger today.

Right now the fragment wires three throttled click streams to events. Logout sends LogoutClickedEvent, change-PIN sends ChangePinClickedEvent, and login sends LoginClickedEvent. SettingsViewModel turns these into interactor.openSecuritySettings(), interactor.changePin() and interactor.login(). The SettingsEvent singletons are being renamed to OpenSecuritySettingsEvent, ResetSettingsEvent and OpenNotificationSettingsEvent, and the view model's instanceof branches move with them. That leaves the fragment's three onNext calls pointing at classes that no longer exist.

I only swap each INSTANCE reference for its renamed counterpart and keep the pairing the view model expects. That keeps logout on openSecuritySettings(), change-PIN on changePin() and login on login(). I am not adding new handling or moving the mapping. The first name now matches its handler. The other two don't obviously describe changePin() or login(), so that mapping probably deserves a second look. PinEvent and the notifications list events are being renamed alongside, and any other caller of the old names still needs checking. A test should click each button and check that the same interactor method as before gets called.